The electronic-agreement step of merchant onboarding in module_home no longer builds against the shared common library. It, like the sibling individual-info, paper-agreement and public-settlement fragments, still imports a click-throttle annotation and an input helper from package paths that don't resolve. It also calls router, view-model, login-service and countdown-timer members that the current APIs spell differently. I want this fragment moved onto the common library's present APIs with its behaviour unchanged, so the module compiles again and all onboarding fragments follow one convention:

- A blank phone number still only shows a toast.
- A successful SMS send still starts the countdown.

The fragment handles one click on `superButton`, guarded by `@SingleClick`. If `editTextSecond` is empty it shows "请输入手机号". Otherwise it asks the login service to send an SMS for the legal-person scenario, and only in that callback does it call `startCountdown()`. The timer is created lazily once and reused. When it finishes, the label resets to "重新获取" and the button is re-enabled. After the click listener is set, a helper applies an app-wide flag to the root card.

Each of those steps goes through an identifier that no longer matches the common library. The imports `util.InputUtils` and `click.SingleClick` are stale. The same goes for `AppRouter.getInstance().loginRoute()`, `getViewModel(...)`, the `getContent()` accessor, the string `showToast()` extension, `sendSmsCode` with `AuthScenario.LEGAL_PERSON.code`, and `CountDownTimerHelper.OnTickListener` with `onTick`. The finish handler's `h()` call and `InputUtils.setup(BaseApplication.isViewStyleEnabled(), cvRoot)` are out of date too.

The sibling fragments are moving to `com.app.lib_common.aop.SingleClick`, `AppRouter.getApi2()` and `obtainViewModel`. They also switch to property-style `companyInfo`, to `mViewModel` for the already property-style `settleInfo`, and to `app.extensions.setEnabledRecursive`. I'll follow exactly that convention rather than add local shims or typealiases for the old names. Shims would keep two spellings alive and make the next cleanup harder.

The translations are mostly one-to-one:
- `AppRouter.getApi2().getLoginService()` replaces the old router call.
- `obtainViewModel` replaces `getViewModel`.
- The `content` property replaces `getContent()`.
- `showToast("请输入手机号")` replaces the string extension.
- `sendSms` with `AuthScenario.LEGAL_PERSON.value` replaces `sendSmsCode` with `.code`.
- `CountDownTimerHelper.Companion2` with `onTick2` replaces the old listener, and `enable()` replaces `h()` on the button.

The name `Companion2` is unclear to me as a listener interface. I'll still check that `onTick2` receives the same seconds string, and that the finish override keeps the same name in that interface.

The last line needs the most care. It becomes `setEnabledRecursive(BaseApplication.isDebug, mDataBinding.cardView)`. That changes which flag drives the root container: it was a view-style flag and is now the debug flag. This matches what the siblings are doing, but I need to confirm that the layout's root card binding is really `cardView` rather than `cvRoot`.

Edge cases stay as they are. Only emptiness is checked, with no length or format validation. A failed send leaves the button untouched because the countdown only starts from the success callback. Repeated sends restart the same timer instance instead of stacking listeners. The "倒计时${seconds}" expression in the tick handler stays as it is.

A test should pin down several things:
- An empty field shows the toast and never reaches `sendSms`.
- A non-empty field passes the field content and the `LEGAL_PERSON` value.
- The countdown starts only after the callback fires.
- A second send reuses the first timer.
- On finish, the button reads "重新获取" and is enabled.
- After view creation, `setEnabledRecursive` is applied to the root card with the debug flag.